The shared Syraren input components name the same idea differently. The read-only field takes a "hint" and a "text", the text field takes "text", "onTextChange" and a "field name", and some weight screens use yet other names for the value, change callback and error message. Anyone writing a screen has to remember each component's own vocabulary, and the names match neither each other nor the familiar Compose Material ones. The components should expose one consistent set of parameter names for value, change callback, label and error text, and every screen, including the date/time and weight entry fields here, should keep working unchanged.

In this file, DateTimeFields builds two SyrarenReadOnlyTextField instances for date and time. Each gets a clickable modifier that opens a picker, a hint string from R.string.date or R.string.time, and display text from formatDayMonthYearOrToday or formatTime. OneWeightField and TwoWeightField build SyrarenTextField instances with text, onTextChange, textFieldName, errorText, isError, a trailing icon from TextFieldTrailingIcon and keyboard options. Every one of them also passes isStretchedToMaxWidth = true. None of these calls is wrong. The trouble is the names: each shared component uses different ones for the same roles, and other screens use names like onTextChanged and errorMessage.

I am lining the components up on Compose-style names, value, onValueChange, label and errorText, inside the components themselves, and updating the callers to match. The other option would be to leave the old parameters and add aliases or wrapper overloads. That would keep both vocabularies alive, and the inconsistency is exactly what I want to remove. So this file becomes a mechanical rename at each call site: readOnlyTextHint becomes label, readOnlyText becomes value, text becomes value, onTextChange becomes onValueChange, and textFieldName becomes label. errorText and isError keep their current names here.

The one change that is more than a rename is dropping isStretchedToMaxWidth. Every caller passes true, so the flag carries no information here. But I have to confirm the text field component now fills the available width on its own. Otherwise OneWeightField, which passes no width modifier, could shrink to the text's natural width. In TwoWeightField each field's Modifier.weight(1.0f) already sets its width inside the Row, so that case is probably unaffected. I also have to keep passing the second field its own value and state.weightStStr into onWeightChange, and keep errorText only on the first field.

Other screens need the same kind of update: the slider takes startValue, valueRange and onValueChange, and the dropdown field takes menuItems, startValue and onClickCallback. I also still need to review the weightString call that loses its isDifference argument. Since these are compile-time parameter names, the build catches any missed caller. A UI test should pin down that the labels, the formatted date and time, the error text and the field widths render as before, and that typing still reaches onWeightChange with the right pair of values.